In the single-photo editor view, the photo is a static image with no gestures. You cannot swipe to the next or previous photo, tap to hide or show the View options overlay, double-tap to zoom, or press and hold to see the unedited original. The photo should behave like a page with these gestures. Touches should still go to any sheet shown over the editor.

Right now the editor's photo is an "Image" node whose content description is the file name (or "Photo"), and it has no pointer input, click or long-click handler. drawViewOverlay always reads viewModel.viewOverlay, so an "info" overlay stays up whenever it is chosen. I want the photo to act as the view's page and route its gestures through the page settling logic in PageSettleAction.kt. The view model acts as pager and the DevelopSession as page, with the session holding the page scale, offset, holding flag and overlay-shown flag.

In the composable, I remember one gesture object per session, held in the composer's remembered value. I replace it when the remembered object is not a gesture or belongs to a different session, so switching photos doesn't reuse the old page's swipe state or tap timing. I attach pointerInput, onClick (tap) and onLongClick (hold) only when session.getOverlay() is null, so a sheet over the editor keeps the touches. drawViewOverlay then reads session.isOverlayShown() and treats a hidden overlay as "none".

Tests should pin down several things. A tap hides File Info. A hold shows the original pixels until the next gesture lifts it. A swipe from right to left opens the next photo. A double tap zooms to about 1.5 and a second double tap zooms back to 1. A short drag, or a drag toward no photo, stays on the current photo, and a drag while zoomed pans only within bounds.